The remote config model is being reshaped so that its type and field names follow the keys of the config document (`ads_places` entries with `name` and `mode`, `runtime`, `game_settings`). The `SayKit` facade still reads the old names, so it no longer compiles against the model. The public getters (game settings JSON, the server timestamp, the start snapshot timeout, the subscription expiration timestamp, and the "is this placement enabled" check) must keep their names and results so games see no difference.

Today `SayKit` reads values through `RemoteConfigStore.config`. It reads the game settings text from `gameSettingsJson`. It reads the runtime values from `params` as `requestTimestamp`, `startSnapshotTimeout` and `subscriptionExpirationTimestamp`. For the placement check it finds an entry by `placementId` and tests its mode against `DisabledPlacementMode`. The model now lives in `SettingsSnapshot` and `PlacementEntry`, and those fields have new names. `gameSettings` still holds the `game_settings` JSON text, with "{}" as the default. A placement is matched by `name`. Its mode is one of `PlacementModeOpen`, `PlacementModeOff` or `PlacementModeGroup`, or null when the value is not recognised. The runtime fields are probably now `timestamp`, `interstitialStartTimeout` and `vipExpireAt`. I still need to check their serialized names in the runtime config class, so the values read from JSON really stay the same.

I only rename references inside the facade. I do not add compatibility aliases to the model, because the point is one naming scheme. The public method names stay as they are: `getGameSettingsJson`, `getStartSnapshotTimeout` and `getSubscriptionExpirationTimestamp` keep their signatures, even though the fields behind them are now named differently. Renaming them would break games.

The placement check keeps its meaning. A missing entry, or an entry whose mode is unknown (null), still counts as enabled, because only an explicit "off" mode returns false. Other users of the old names in other files also need a look. A test should confirm that `getGameSettingsJson` returns the served `game_settings`. It should also confirm that a placement set to "off" in `ads_places` reports as disabled, while "open" and "group" report as enabled.